The GDPR intro screen's binding class, along with several sibling bindings (email login, e-signature confirm, e-signature inputs, verification inputs), depends on an odd LiveData type, androidx.lifecycle.x_2, and on app-local TextBindingAdapters helpers that live in different packages per file. These bindings should instead rely on the standard MutableLiveData and the stock data-binding text adapter, so they build against the regular libraries and behave consistently.

Right now GdprIntroBinding's onViewModelChanged takes an androidx.lifecycle.x_2<GdprViewData>, and onFieldChange casts the incoming object to that same type before delegating. I'm not sure what x_2 is. The view model's data slot is really a mutable LiveData, and the other bindings use the same odd type, so I'll retype the parameter and the cast as MutableLiveData. The dirty logic stays as it is: only field id 0 marks the data dirty, and any other id returns false. The text views (secondText, introText, headingText) go through TextBindingAdapters.setText, and which package that helper comes from differs per binding (app.binding, app.adapters, adapters, c3). I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidating the local helpers, because the library adapter already does what they need. I still need to check that the local helpers don't do anything extra, such as treating null text specially.

The custom-view setters (GeneralMessageLayout.setGeneralMessage, DefaultButton.setButtonText) are fine and stay. The content block still runs whenever (j & 7) is non-zero, and listeners are still set only on a full invalidate. The same import and type swap has to happen in EmailLoginBinding, EsignatureConfirmBinding, ESignatureInputsBinding, VerificationInputsBinding and probably the other generated bindings. A test should bind a GdprViewModel whose MutableLiveData holds translated texts and check that the three text views show them. It should also post a new value and check that the views rebind, while a change on a non-zero field id does not trigger a rebind.